The security timeline code in this fragment is hard to read. The local variable holding each history entry's subtitle has a name that says nothing about its purpose. The empty-state toggling passes bare integers (0 and 8) to setVisibility, so a reader must recall what those numbers mean. The same magic numbers appear across the other fragments. I want the names and visibility calls to state their intent, with no change in behaviour.

For each account history event, the current code computes a subtitle. It is empty when the event's type maps to case 2 in typeCases, because there the detail is already the title. Otherwise it is the event's detail. The value goes into a local called ordinalSwitchHistory, a name that describes how it is computed rather than what it is. I will rename it historySubtitle and pass it as the third argument of SecurityTimelineEntry, next to historyTimestamp and historyTitle. The ternary and its case-2 condition stay exactly as they are. After merging and sorting, the code shows layoutEmpty and hides recyclerView when sortedEntries is empty, resets the counters to "0" and returns. Otherwise it does the reverse. Both branches pass 0 and 8, which are the numeric values of View.VISIBLE and View.GONE.

Using the named constants keeps each call identical at runtime while making the mutual exclusion obvious. I am not adding a helper for toggling. The other fragments (ComparisonFragment, AnalysisFragment, NumbersFragment, EvolutionFragment) get the same constant substitution, so a local helper here would leave the codebase inconsistent. I still need to confirm that View is imported in this file. Nothing observable changes, so a test only needs to check two things: with no entries, the empty layout is VISIBLE, the list is GONE and the counters read "0"; with entries, the visibilities are the reverse.